Some names in the MD5 helper mislead readers. The private method that feeds a byte array into the digest is called as if it only updates the digest, yet it returns the finished hex string. The read-loop counter and the byte-array parameter are also cryptically named. Wanted: clearer names, identical results.

The file-hashing loop reads into a 1024-byte buffer and stores the result of fileInputStream.read in a variable named i. It stops when that value is zero or less, and otherwise passes the buffer's first i bytes to digest.update. The name suggests an index, but the value is a byte count, so I am renaming it to count. The private synchronized updateDigest(byte_array) is worse. It updates the shared static digest and then returns toHex(digest.digest()), which completes and resets the digest. The name describes only the first half, so I am renaming it to something that says it produces the digest of the bytes, and the parameter becomes bytes. Sibling classes are getting similar local renames in the same pass.

This is naming only. The loop's exit condition and slice bounds, the synchronization and the hex output stay as they are. Because the method is private, every caller is inside this class, and each call site there must switch to the new name. A test should check that hashing a known file, and hashing a known byte array through the public entry points, both still give the expected hex strings.